In the leaderboard adapter, and in the discussion feed adapter too, the Glide calls that load profile pictures and feed images spell out `RequestOptions` and `DrawableTransitionOptions` by their full package paths in every chain. This makes the load chains long and hard to read, and different from how the rest of the imports are written. The code should read the same way, with no change in behavior.

In `LeaderBoardAdapter`, two places build the same Glide chain. One is the branch that fills the highlighted row with name, marks, rank and `profileImageUrl`. The other is the regular binding that reads `entity.getProfileImageUrl()`. Each chain applies `com.bumptech.glide.request.RequestOptions.circleCropTransform()`, falls back to `R.drawable.avatar` on error, and sets `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade()`. Glide and `RequestManager` are already imported, so writing these two classes out in full is just noise. I want plain imports and short names, and I'm not pulling the chain into a shared helper. A helper would change structure in a cleanup whose only purpose is readability. Keeping each chain inline also keeps the edit easy to check as behavior-neutral.

I add imports for `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. Then I shorten both call sites, leaving the order of transform, error drawable, crossfade and target view alone. Before importing, I need to confirm that nothing else in the file already declares or imports a class with either simple name, so the short names can't clash. `DiscussionFeedAdapter` gets the same treatment for its profile-picture load and its feed-image load. There's no logic to test here. A compile, plus a quick check that avatars still show circle-cropped and fade in, is enough.